The route code compares remembered values against a composer "empty" sentinel, but it reaches it through many different alias names, such as ComposerCompanion, ComposerDefaults, li3 and Slots. Each of these only forwards to Composer.Empty. The task is to have every route use Composer.Empty directly, so the first-composition check reads the same everywhere and the pile of aliases can go.

In this route, the back-stack callback is cached in a remembered slot. It is rebuilt into a BackStackLambda when the back stack changes or when rememberedValue() returns the unwritten-slot marker. That marker is read through ComposerCompanion.Empty. ComposerCompanion is a typealias for ComposerDefaults, an object whose fields all hold Composer.Empty. Comparing against Composer.Empty directly therefore keeps the same identity check and the same behaviour. I want to delete the whole alias object and its dozen typealiases, because every route spells the sentinel a different way, which hides what the check means.

The alternative is to keep one alias and point everything at it. That still leaves an extra layer over a public Compose constant, so I go straight to Composer.Empty. The Composer import this needs is already in the file. Every other route that uses ComposerDefaults, ComposerConstants, Slots or li3 must switch over in the same pass, or it stops compiling once the object is gone. The rememberedValue read order stays untouched. A test should confirm the callback instance survives recomposition and is rebuilt only for a new back stack.